The header comment on the base activity class has an uneven line break: one line runs past the comment's width, and its last sentence is split oddly. The status bar description should start on its own line so the comment reads cleanly and matches the width of the lines around it.

The class header comment explains the content lifecycle: setContentLayout inflates later, the view becomes the content, then bindViews, bindContentView and onContentCreate run. It then covers status bar transparency and the waiting overlay. The line holding bindContentView runs past the width of the neighbouring lines. The next sentence, "The status bar is transparent…", starts at the end of that long line and wraps awkwardly onto a short line.

I will end the lifecycle line after onContentCreate and start the status bar sentence on a new line, joining it to the text that follows. The wording stays exactly the same, and the remaining lines about useDarkStatusBarForDefault and showWaiting are unchanged. A fuller reflow of the whole block is not needed because the other lines already fit. This touches only a comment, so no behaviour changes and nothing needs a test.